The time provider is read through an explicit getter method, `getSystemMillis()`, which looks out of place in Kotlin and clashes with how the time provider is meant to be used. Callers in the account repository and its update collector should read current system time in milliseconds as a property, `systemMillis`, so the code reads idiomatically and matches the provider's API.

The account repository reads the clock in three places. The first compares the current time with the stored `accountUpdated` timestamp to throttle Live refreshes. The second stamps the setting on every emission of the listen flow. The third stamps it after a successful one-off fetch. The map collector that backs the listen flow also writes the timestamp once per emitted account. All of these call `timeProvider.getSystemMillis()`. Presumably the time provider now exposes the value as a `systemMillis` property, so each call site just swaps the method call for a property read.

Behaviour should not change. The throttle difference is still current millis minus the stored value, which defaults to 0. The writes still happen before `insertAccount`. I am not wrapping the provider or adding a shim method; a plain rename keeps one way to read the clock. I still need to find and update the other implementations and any fakes in tests, probably a test time provider that overrides the old method. The existing throttle tests should keep passing. They need to show that a fake time is stored under the key and that calls within the window are skipped.